The Robolectric tests in this module start screens by building and setting up activities, and never tear them down. Each activity is left running when its test finishes. Some screens keep working in the background until their view is destroyed. The prescription editor is one: its search streams keep resubscribing. That work, and frames queued by these screens, can carry into the next test and make results depend on test order. Every screen a test opens, including the message template listing and editor, should be shut down cleanly at the end of that test.

Right now each test in the message templates class opens screens with Robolectric.buildActivity(...).setup().get(). That covers ConversationTemplateListing twice and ConversationTemplateActivity three times. Only the activity is kept; the controller is thrown away. With no controller, nothing can later move the activity through pause, stop and destroy. The activity stays resumed after the test's assertions finish. Its presenter keeps running, and any frames it has posted can run while the next test in the same class is already going. The same pattern appears in the RxActivity, prescription send and eRx template tests. RxActivity is the worst case, because its search streams resubscribe until its view is destroyed.

The fix has to keep each controller and drive it to destroy once the test ends. One option is to add an @After to every test class. I don't want that: each class would need its own controller fields and its own teardown, and a helper like RxActivityTest.open, which other classes reuse, would have nowhere natural to store what it started. A JUnit rule that both starts screens and records them fits better. I'll make it an ExternalResource with a static start(type, intent) that calls buildActivity(...).setup(), adds the controller to a list, and returns get(). Its after() then runs pause().stop().destroy() on each recorded controller and clears the list. The list is static so that static helpers like open and openDetail can call start without holding a rule instance. The per-class @Rule field is what makes after() run. A consequence is that every class calling start must declare the rule, or its controllers would leak into whichever class cleans up next.

Some tests already finish or close their activities themselves. For example, the editor test waits on editor::isFinishing, and the back-arrow path may finish "again". Calling pause on an activity that is already paused or destroyed can throw inside Robolectric. So each controller's teardown goes in its own try/catch that ignores RuntimeException, and one failed teardown won't stop the others from being destroyed. The list is cleared in every case, so a later test never sees an earlier test's controllers.

In this file the change is mechanical. Drop the Robolectric import, add @Rule public Screens screens alongside the existing TestSupport rule, and swap each buildActivity call for Screens.start with the same class and intent. What each test checks does not change. RxActivityTest, PrescriptionSendTest and ErxTemplatesTest need the same edits, including their open, openDetail and openListing helpers. I also need to check that nothing else still calls buildActivity directly for screens that run background work.

For verification, the existing assertions should still pass as they are, because the screens are set up exactly as before. What the rule adds is isolation. Running the whole class, and the prescription tests in different orders, should give the same results as running each test alone. A useful check is that no stream from an RxActivity started in one test is still emitting after that test's after() has run.